In the appointment add/edit screen's onboarding dismiss handler, the step-five tooltip is held in a local variable named `tooltip2`. There is no first tooltip in that method, so the numbered name is confusing to readers. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

In `onDismiss` of `AppointmentAddEditActivity`, I build a single `Tooltip` using the add-appointment heading and message strings, anchored to `toolbarButton`. I set its step message to step five, mark it as onboarding and non-cancelable, and then call `showOnboarding` with the presenter's current value and `setValue` as the callback. The local is called `tooltip2`. That suffix hints at a sibling tooltip that does not exist in this method, so it reads like leftover noise. The fix is a straight rename to `tooltip`. The name describes the object and cannot clash, because there is only one.

This is a naming cleanup with no change in logic. It belongs with the similar rename of `diffDays1` in the calendar fragment. The constructor arguments, setter calls and `showOnboarding` arguments all stay identical, and only the identifier changes. The variable is method-local, so no other code has to change. No new test is needed. Any existing onboarding test should still see step five shown non-cancelable on the toolbar button.